The coupon test for the restaurant cart checks only two things: that a wrong code is refused, and that a listed coupon lowers the total. Nothing checks that taking an applied coupon off brings the cart back to its full total. That path should be covered so a regression there gets caught.

Right now the test builds a cart with two burgers and sets delivery to "101", "Al Olaya". It tries a bad code, then applies the "10% off burgers" coupon. It waits until the total text contains "52.00" and asserts the coupon name string. It stops there, so the removal flow in RestaurantCartActivity is never exercised. I'd rather extend this scenario than write a new test. That way the removal starts from the exact state the apply path leaves behind, and I don't have to rebuild the cart and coupon setup.

I'll click R.id.remove_coupon_button on the cart and use waitFor until the total contains "57.00". That should be the undiscounted figure. I'm inferring it from the cart contents and the discounted 52.00, so I should check it against the fixture prices. The test name should also say that the discount lasts until removal. Nothing outside this test file needs to change, assuming the remove button already exists in the layout.